The conversation header scope builds its presenter as a generic `ConversationInteractor`, even though that class only serves the header. It also inflates layouts through a separate `LayoutResources` holder rather than the standard Android `R` class. The same holder pattern, along with `IdRes`, appears across payment, pickup, safety and banner code. The header's interactor should carry a name that matches its role, and resource references should go through the usual `R.layout`/`R.id` access. This makes the code easier to read and brings it in line with normal Android conventions.

Today `ConversationHeaderScopeImpl.lazyPresenter()` lazily creates a `ConversationInteractor` under double-checked locking. It passes the customization, the parent's conversation stream, the header listener, the view, the contact listener and the contact stream. `ConversationHeaderRouter` is typed on that same interactor. The name suggests it drives the whole conversation, which is misleading because it is the header's interactor. I am renaming the class to `ConversationHeaderInteractor` rather than adding a wrapper or alias, so there is exactly one name. That means updating the import, the field cast, the constructor call and the router's generic parameter and constructor. The constructor arguments stay exactly as they are.

The layout inflation reads `LayoutResources.ub__intercom_conversation_header`. I am switching it to `R.layout.ub__intercom_conversation_header`, and the import changes from `LayoutResources` to `R`. The same swap applies wherever `LayoutResources` or `IdRes` appear: payment option sheets and item types, pickup selection, safety dialogs and adapters, the BGC payment options scope, and the user banners. Any remaining references will probably fail to compile, so I still need to search the rest of the project for them. Behaviour should not change. A test only needs to confirm that the header scope still returns a `ConversationHeaderView` built from that layout, and that the router holds the renamed interactor.